The data-binding implementations for the voucher and paybill screens look up their views through an `AppResources.ViewIds` holder. They should use the module's standard generated `R.id` constants instead. That way the ids match what inflation and `mapBindings` actually assign, and the bindings stay in line with the rest of the Android resource references.

Right now `FragmentVoucherHistoryBindingImpl` imports `net.cynetia.voucher.AppResources` and fills `sViewsWithIds` from `AppResources.ViewIds.list`, `image`, `empty_text` and `empty_group`, mapping them to slots 1 through 4. It is unclear whether that holder's values line up with the ids the layout inflater really assigns. The normal source for these values is the module's `R` class. So I'm switching the import to `net.cynetia.voucher.R` and reading `R.id.*` for the same names.

The slot numbers stay exactly as they are, because the private constructor casts `bindings[]` by those indexes. The same edit is needed in the other voucher and paybill binding impls. Some of them import `R`, others fully qualify it as `net.cynetia.paybill.R`. `ActivityVoucherBindingImpl` also takes its include layout from `net.cynetia.shared.AppResources.layout`. After that I still need to check whether anything else refers to `AppResources`. A test should inflate each layout and assert that every id'd view lands in its expected, non-null field.